The logging facade in app.core is being renamed from Logger2 to LogMaker. CommonBaseActivity still imports and calls Logger2, so it will not compile once the old name goes away. Other classes that log through the facade are in the same state. Every caller, this activity included, should use the new name, and the messages and log levels should not change. The rename must not change any runtime behaviour, including the Android O orientation workaround and the container setup.

Right now CommonBaseActivity imports app.core.Logger2 and calls Logger2.getInstance().logInfo(LOG_TAG, ...) in four places. The first is in onCreate, on SDK O when the activity is translucent or floating, where it logs the result of fixOrientation(). The second is in the container setup, where it logs a bare "TODO". The last two are in the catch blocks of isTranslucentOrFloating and fixOrientation. The facade is being renamed, so this file has to point at LogMaker. Otherwise the build breaks. I considered leaving Logger2 behind as an alias, but that keeps two names for the same thing, and the other callers such as BaseActivity, HmsPushService and MessageListAdapter are moving to LogMaker anyway. So I am changing the import and each call site. The tags, message strings and logInfo level stay exactly as they are.

The edit is only a name change. The reflection-based fixOrientation and the try/catch paths work the same as before. I am not cleaning up the "TODO" message or any other odd log text as part of this. Some callers, MessageListAdapter at least, also use the nested AppLogger static form, so LogMaker probably needs to keep that nested class. Any leftover references to Logger2 elsewhere in the project still need a search. A compile of all modules is the main check. A small test could confirm that LogMaker.getInstance() returns a usable singleton, so that these logging calls still work.